The composable lambdas in this package return an unclear singleton, nz2.a, where a Kotlin function result is expected. Callers and readers cannot tell it is the unit value. Every such return should use the standard Kotlin unit object, so the code reads clearly and matches the function types it implements.

In UnnamedComposable.h, every branch ends by returning a local named unit, which is currently bound to nz2.a. Its Javadoc also says "every branch returns nz2.a". The many sibling lambda classes, such as IconContent, TextSlot, BackLambda and ListAction, end the same way with return nz2.a. The name nz2 says nothing. It is probably an alias for Kotlin's Unit, so using kotlin.Unit directly is clearer and removes one indirection. I bind the local to Unit.INSTANCE, import kotlin.Unit, and change the comment so it names Unit.INSTANCE. I don't add a fresh constant, because the standard one already exists.

The same swap has to happen in every class that returns nz2.a, and each needs the import. Any remaining uses of nz2 still need a look before anyone decides whether it can go. I should confirm that nz2.a really is the same object as Unit.INSTANCE, because any code that compares results by identity would break otherwise. A test should check that h returns Unit.INSTANCE on each branch, including cases 5 to 7 and the branches that call composer.R.